The personal center screen gives no way to reach the albums, brands and tags a user follows. Users can follow these but have nowhere in their profile area to see them again. The personal center should offer three entries, followed albums, followed brands and followed tags, and each should open the matching list when tapped.

Right now the fragment keeps an array of clickable layout IDs. It ends with layout_my_favourite, layout_my_notify and layout_setting. Its onClick switch sends each ID to a UIHelper navigation method or pushes a fragment. That means any new row needs two things to work: its ID in that array, so the click listener gets attached, and a case in the switch. I'll add layout_follow_albums, layout_follow_brands and layout_follow_tags to both places. That matches how the existing rows work, so I won't wire listeners separately. The new cases go right after the favourites case, because they are thematically close, and each needs its own break.

The work outside this fragment: the layout XML needs the three row views with those IDs. UIHelper needs gotoFollowAlbum, gotoFollowBrand and gotoFollowTag, plus whatever screens they open. I still need to check whether those list screens already exist. A test should tap each of the three rows and confirm the right follow list opens. It should also confirm that the favourites and notify rows still go where they did before.